When someone signs in with the correct email and password but has not yet verified their email address, the login screen gets stuck. The form stays hidden and the progress bar keeps spinning with no message, so the user cannot see what happened or try again. In this case the screen should return to its normal state, just as it does after a failed sign-in: the progress bar hidden and the inputs, links and login button visible again. A short message should then tell the user that the email still needs verifying, in place of the generic failed-login message.

Right now onComplete branches on task.isSuccessful() first, and only then checks isEmailVerified() on the current user. When the sign-in succeeds and the email is verified, it logs the analytics event and starts HomeActivity. When the task fails, the else branch hides the progress bar, shows every view that LoginClickListener mode 0 hid, logs the failure and shows the failed_login toast. A successful task with an unverified email takes neither path. The comment even says the form stays hidden as the click handler left it. That is the stuck screen: the progress bar stays visible and nothing can be pressed.

The simplest fix is to merge the two conditions into one, so the home path needs both success and a verified email, and everything else falls into the existing else branch. I could add a third branch for the unverified case. But that branch would need the same long restore-visibility list, and the comment already warns that this list has to match mode 0. One list is easier to keep in sync than two. The only difference between the two cases is the message, so I choose the string resource with task.isSuccessful(). Inside the else branch, a successful task can only mean an unverified email, so it gets R.string.email_verified, and a real failure still gets R.string.failed_login. The Log.w call will run for the unverified case too, with a null exception. That is harmless, and I'll reword the comment above it to cover both cases.

Edge cases: getCurrentUser() is only called when isSuccessful() is true, because && short-circuits. So a failed task never touches a possibly null user, same as before. The email_verified string probably already exists, but its wording still needs a look to make sure it reads as "please verify your email". I also need to rewrite the header comment so it no longer describes the held state.

The OnboardingTest case that currently expects the progress bar to stay visible after signing in with an unverified account has to change. It should now assert that the toast shows the email_verified text, that loginButton is visible again, and that progressBar is INVISIBLE. The test name should also change, since it no longer "holds" the unverified email.